The download-failure handler for archives is raw-typed. It casts its argument to String at runtime and calls XJUtils2 and the logger in ways that no longer fit how those helpers are exposed. It should be properly typed and call the current APIs, matching the other archive download handlers.

Right now DownloadFailHandler implements a raw Function1. Its invoke takes Object, casts it to String (any other type would throw ClassCastException), and returns Object. It calls XJUtils2.dismissActivityDialog() statically and logs with error(...). The sibling success and progress handlers are moving to generic Function1/Function2 signatures that return Unit, and to calling XJUtils2 through INSTANCE, which suggests XJUtils2 is a Kotlin object. This handler has to follow, or it stays inconsistent and probably fails against the new form.

I'll declare it as Function1<String, Unit> with invoke(String) returning Unit, which removes the cast. I'll switch to XJUtils2.INSTANCE, and the logger call becomes e(...), which I assume is what the logger exposes. The toast resource id stays the same. I should still check that callers hand this handler a String error. A test should confirm that invoking it dismisses the dialog, logs the prefixed message, shows the toast, and returns Unit.INSTANCE.